The public field in ConnectionHelper that holds the current connection state and its timestamp is called `state11`. The name is unclear and says nothing about what the field holds or that it also serves as the lock for state updates. Give it a descriptive name, and make the comments that refer to it match, so the locking and notification code is easier to read and maintain.

Right now `updateState` synchronizes on `state11`, a `ConnectionStateHolder`. Inside the lock it reads the old state, writes the new state, and stamps `Duration.monotonicMillis()`. On a real change it logs and, if there are listeners, posts a Runnable to `handler` so the listeners run outside the lock. `clearListeners` only empties `listeners` and leaves the holder's last state alone. Every step is correct. The only issue is that the name `state11` is unclear and hides the fact that the object is both the state record and the monitor. I'll rename it `stateHolder` to match its type. Renaming is simpler than adding a separate lock object or wrapping the field behind an accessor, and it leaves the locking and posting behavior exactly as it is.

The two comments that mention the field, the one about listeners never running while the lock is held and the one in `clearListeners`, need the new name too. The field is `public final`, so other code may still reference `state11`. I'll search the project and update any hits, because they would stop compiling. A test should confirm that state and timestamp still update, that notification happens only when the state actually changes, and that clearing listeners keeps the last state.